Tapping "show more" under a reply in a talk's comment list does not reliably reveal the rest of that reply's box. Depending on how many replies the box has and where it sits in the list, nothing opens (for example near the end of the list), or the next box's replies open instead. "Show more" should open every remaining reply in its own box, and nothing beyond it, however many replies there are. It should also refresh the tapped row.

Today openBoxRange does not start from the tapped row. It jumps to position + boxCount and returns early if that index is past getLastIndex(getItems()). Otherwise it takes that item's box id as the target and walks backward toward index 0, calling setOpen(true) until it meets a different non-null box id. So the chosen box depends on where the jump lands. When boxCount pushes it into the following box, that box gets opened and the walk stops at our own box. Items with a null box id get swept into the range. The fallback notify for reaching index 0 only fires when the first item carries the same non-null id.

I'll anchor on the tapped item instead. I read its box id and walk forward from position + 1 while the next item's box id equals it and the index stays within the last index, opening each one. Then I mark the tapped item open and call notifyItemRangeChanged from position for end - position rows, which rebinds the tapped row's show-more control along with the replies. Forward is the right direction because the hidden replies follow the row that shows the control. This makes boxCount unused in the method. The callers may still pass it, and that probably needs a look.

For edge cases: the last item in the list opens only itself. Because Objects.equals treats two nulls as equal, a null-box item would continue through following null-box items, but a boxed one stops at any other id. The test should build box "a" with a parent and four replies, followed by box "b" with two items. It should lay out a RecyclerView and click showMoreTextView on position 3. Then it should assert that item 4 is open and items 5 and 6 stay closed.